The password-change screen still calls into the app and API layers through entry points that no longer match the rest of the codebase. Newer screens get the job manager from the app context and use the current request names. This screen should do the same, so it keeps building and changing a password keeps working.

Right now PasswordTaskFragment gets its job manager from VoiceStormApp.Companion.getJobManager(). Inside fetchResponse it calls DsApiRequests.changePassword(username, newPassword). The new code, such as ProfileViewModel and ViewDiscussionsLikeFragment, reaches the job manager through VoiceStormApp.appContext and its getJobManager(). So the job manager now seems to hang off the app-context object rather than the companion. I probably need to check whether the companion accessor still exists at all. The request side seems to follow a newer naming pattern, so the password call becomes updateUserPassword. I still need to confirm in DsApiRequests that it takes the same two arguments and returns DsApiResponse<DsApiLogin>.

I only repoint the two call sites and keep the fragment's logic unchanged. The job still holds the application context and, through its deliverSuccess callback, the fragment. On success it saves the login's tokens, and on failure it returns an error response that carries the original error and exception. Any other callers of changePassword or of the companion accessor need the same update. A test should check that a successful password change still saves the tokens and returns the saved user. It should also check that a failure passes the error and exception through.